Callers reach the complete-statement helper through a facade name that exists only for Java, because the file name is set by a file-level JvmName annotation. Kotlin callers cannot write `SwiftCompleteStatementUtils.completeStatement(element)`. Both languages should be able to use that same qualified call.

Today the file carries `@file:JvmName("SwiftCompleteStatementUtils")`, and its only content is the extension `PsiElement.completeStatement()`. That extension runs a `SwiftCompleteStatementVisitor` for the element's project. The annotation gives Java a class named `SwiftCompleteStatementUtils` with a static `completeStatement(PsiElement)`. Kotlin does not see that facade name, so Kotlin code has to import the top-level extension, and the two languages call it differently. Sibling files such as SwiftPsiUtil, SwiftPsiImplUtil, SwiftNamedElementUtil and SwiftStatementModificationUtil get the same treatment, so this file should follow their pattern. I drop the file-level JvmName and keep the top-level extension. Next to it I add an object of the same name whose `@JvmStatic completeStatement(receiver: PsiElement)` just calls `receiver.completeStatement()`.

An object is the right choice over other options because the facade name then resolves from Kotlin too. Because it is `@JvmStatic`, the Java call form and signature stay the same. One thing to watch: the object's Java class and the file's own class are now named differently. Removing the annotation changes the file's JVM class name, so any Java code that relied on it needs a check. A test should confirm that calling through the object completes a statement exactly like the extension does.